The debug helper that dumps an object's fields to the log cannot cope with objects that refer to each other, for example a parent and a child that each hold the other. Printing one of them probably recurses without end and fails the test. It should print each object in such a cycle once and stop, while printing non-cyclic graphs as it does today.

printObject returns early only when debug logging is off or the object is null. Otherwise it logs the object's fields between begin and end markers and probably calls itself for nested objects. With a two-way link nothing stops that recursion. The resulting StackOverflowError is an Error, not an Exception, so the existing catch does not handle it and the test dies. The fix is to remember which objects are being printed on the current call path and skip any object that is already there. I use an identity-based set rather than a HashSet because domain objects may override equals and hashCode, and a hashCode that walks the same cycle would recurse too. The set lives in a ThreadLocal because the helper is static and tests may run in parallel.

I add the object when printing starts, after the debug and null checks, and remove it in a finally block. That way only ancestors are skipped: an object reached twice through separate branches still prints both times, and the set is empty again after the outer call. A test should print two objects that point at each other without overflowing, then print the same object again and check that its output appears again.